The building detail screen cannot do several things players expect. Tapping a buff only reloads the screen instead of offering activation. Renaming the habitat, copy and paste in the name editor, restocking storage, calling a hero there, and speeding up a running upgrade are missing or broken. These should work from the screen.

Today the BuildingActionsView interface ends with showHabitatSummary and setBuildingLevel. It has no entry points for buff activation, restocking, hero calling, the name editor (open, submit, cancel, clear), dismissing a dialog, speeding up an upgrade, or leaving once upgrades finish. In BuildingDetailPresenter, showBuff, showInfoMessage and showTitle all just call reloadData, so those user actions do nothing useful. The fragment's showNameError has nowhere sensible to send a submitted name and calls showErrorMessage. The interface therefore needs these operations declared so the fragment and other screens can drive them through the view contract rather than casting to the presenter.

I add the methods to the interface with short doc comments. The presenter then implements them and keeps renaming and editedName state so that reloadData redraws the editor with the pasted name. showBuff forwards to showBuffDetail, which returns early when view, habitat, buff or session is null. Copy goes to ClipboardHistory, and paste takes its first entry, doing nothing when it is empty. The fragment's showNameError calls renameHabitat. Tests should check that paste with an empty history leaves the screen unchanged, and that a paste shows the editor with the pasted name.